The place selection screen's view model no longer builds after related model changes elsewhere. The saved group preview now exposes its set of place ids through a getter method instead of a property, and the branch on selection type must be exhaustive. It should compile again with unchanged behaviour.

In the branch over PlaceSelectionType, each known type loads its list and UNKNOWN posts MEvent(false) to _dismissLiveData so the screen closes. The `when` has no fallback, so any value without its own case is an error for the compiler. That can happen if the selection type gained cases or the subject can be null, which still needs a look. The fix is an empty `else -> {}`, so such values do nothing. Mapping them to UNKNOWN and dismissing is the other option, but I don't want to close the screen for cases that nobody has designed for.

Further down, the code reads placesIdsSet from the entry in AppStorage.uiGroupPreviewDictionary. That access has to become getPlacesIdsSet() to fit the group type's new API. Whatever the getter returns is still used only for `contains` checks to preselect the UISelectableItem entries. A test should check that places already saved in the group come out selected, and that UNKNOWN still posts false.